The channel screen decides whether it is showing all channels, favorites or search results by comparing the current group against bare numbers like 5668, 5669 and 5671. Nobody reading the code can tell what these mean. The group modes should read clearly, and the ids should be defined in one place rather than copied around.

Today isAllGroupsMode, isFavoritesMode, isNotSearchMode and isSearchMode each compare currentGroup against a literal: 5668 for all channels, 5669 for favorites, 5671 for search. The same numbers appear in the group spinner adapter's color switch and in indexOfGroupType, in the search dialog listener when it sets the current group, and in the show/hide channels screen. If one copy drifts, the modes quietly disagree. I'll refer to named constants on AppUtils instead: allChannelsGroupId, favoritesGroupId and searchGroupId.

The spinner adapter uses these values as switch case labels, so they have to be compile-time constants. That means static final int, not fields read at runtime. The values must stay exactly 5668, 5669 and 5671. The last group id is stored in preferences through setLastGroupId, so changing a value would probably break any group id a user already has saved. The adapter's fall-through between cases stays as it is. A small test should pin the three values and check that the mode predicates still return the same results for each id.